The paging and shop-id code still uses the project's own single-value reactive wrappers, such as ReactiveSingle, JustSingle and SuccessSingle, instead of RxJava's Single. That mismatch keeps these callbacks from composing with the RxJava types now used elsewhere. The NetworkFallbackMapper fallback should produce a standard RxJava Single with unchanged behaviour.

NetworkFallbackMapper.apply takes the loaded database items. It checks them against non-null and keeps the page when the list holds at least pageSize entries, or when rxPositionalSource.shouldLoadMore2 says nothing more remains to load. In that case it wraps the items in a JustSingle. Otherwise it builds a network-backed single. The local variable is typed ReactiveSingle. RxPositionalSource's fetchInitial, fetchAfter and fetchBefore are moving to io.reactivex.Single, and so are the view models' shop-id resolvers. This mapper feeds those pipelines, so its result has to be an RxJava Single too.

I type the local as Single and build the immediate value with SingleJust, importing both. That follows what the sibling mappers do when they replace SuccessSingle. It also keeps the checkNotNullExpressionValue guard and its message exactly as they are. The else branch presumably gets its single from source loading calls. Those calls need a look to confirm they already return Single, or the assignment will not compile. A test should pin down both sides of the branch: a full page, or nothing left to load, emits exactly the database items; a short page with more to load goes through the fallback path.